The view binding shared by the home screen and the location result screen sits in the ads SDK's internal package under a meaningless short name. That makes the screens look tied to ad code and is hard to read. It should live in the app's own binding package under a clear name, with the same fields and behaviour.

Right now `LocationProviderActivity` declares `lateinit var binding: Bi` and imports `Bi` from `com.google.android.gms.internal.ads`. The bind block builds one by passing `rootLayout`, `phoneTextView`, `bannerBinding` and the other views to its constructor. The same class backs `MainActivity`'s binding, the `TaskRunnable` cases that write into `binding.a` and `binding.i`, and `LocationProviderTest`. I'm moving the class into the app's databinding package with a descriptive name. I'm keeping the constructor order and the fields `a` through `o` exactly as they are.

I could split it into one binding per screen, which would also get rid of the casts. But that means touching every cast site in both screens and in `TaskRunnable`. A pure rename leaves runtime behaviour alone. Every reference has to follow the move: the import and type here, `MainActivity`, `TaskRunnable`, and the test. I'll search for any remaining `ads.Bi` imports. The test should still read `binding.a`, `binding.i` and `binding.g` and get the same name, number and address, with only the declared type changed.